When a user other than caroot selects a row in the authority view, the Assign Group (configuration) button in the header is greyed out. Selecting a row should leave that button as it is for non-caroot callers, and only Add, Delete and Modify should react to who is calling.

In selectRow, the non-caroot branch disables btnAdd, btnDelete and btnConfiguration on the PmPanel header. It then enables btnModify only when the caller's name matches the selected name, ignoring case. The doc comment describes Add, Delete and Assign Group as disabled. The btnConfiguration call is the part that is unwanted. Whether that button should be usable is probably decided elsewhere, and selecting a row should not override that decision. The smallest fix is to drop that one setEnabled call and correct the comment to match. I don't want to add a matching enable call here, because this method should not decide that state at all.

The caroot branch and the Modify logic stay as they are. So does the early path where reselecting the same name refreshes only the group. I still need to check where btnConfiguration gets its state now, so the button is not left stuck disabled from some earlier path. A test should select a row as a non-caroot caller and confirm that btnConfiguration keeps whatever state it had before. It should also confirm that Add and Delete are disabled, and that Modify is enabled only on the caller's own row, matched case-insensitively.